Paged lists that use the friend-style request callback do not page correctly. The callback is supposed to report a `nextid` telling the caller where the next page starts, with 0 meaning there are no more pages. Today it does not report the server's value. It reports whatever `nextid` the caller sent in the request, so the list never advances and cannot tell when it has reached the end. The callback should report the `nextid` from the server's response, and 0 when the response has none.

Right now `sendVolleyRequestStringFriend` reads `nextid` out of the outgoing params and parses it into `loadType`. It then wraps `sendVolleyRequestString` and passes that request value to `onSendRequestfriend`. The response handler in `sendVolleyRequestString` already parses the gateway JSON to get code, msg and data. It then hands only those three values to `OnSendRequestListener`, so any `nextid` in the response is dropped before the friend wrapper ever sees it. That is the cause. The friend callback's last argument echoes the request instead of pointing at the next page. It also throws a `NumberFormatException` if the param isn't numeric.

Wrapping the plain listener cannot fix this, because its signature has no room for nextid. I considered widening `OnSendRequestListener`, but it probably has many callers. Instead I'll move the body into a private `send` that takes either listener. Inside the existing try block it reads `json.has("nextid") ? getAsInt() : 0`, and then calls whichever listener is non-null. Both public methods delegate to it, so the plain path behaves as before apart from the extra nextid read. Reading nextid inside the try means a non-numeric value falls into the existing catch, giving code -1 and "数据解析失败". nextid stays 0 when the transport code is nonzero. `params` is still copied into a new `HashMap` before sending, and the request's own nextid still goes out untouched.

Callers that treated the last argument as "was this a refresh or a load-more" will now get the server cursor instead. Probably none rely on the old meaning, but each `OnSendRequestListenerFriend` user needs a look. A test should check three cases: a response containing `nextid` reports that value, a response without it reports 0, and a failed transport reports 0 with the error code passed through.